RangeLookup still depends on the old ConfigSource2 store for its shared instance and for recording author/title pairs. It also still types range results as the old Catalog.Item. The rest of the project is moving to the strategy cache and to Catalog.Metrics for the entries returned by getMetrics(), so RangeLookup should follow. The shared instance should come from the strategy cache's own accessor. Models without sections should feed their author and title into that cache, and the near-position search should return the metrics type. Without this, the class is out of step with its collaborators.

Right now getInstance() lazily builds its singleton with ConfigSource2.create(). When a model has no sections, the model path hands the author and title to recordEntry on that instance. findItemNear walks entry.parent.getMetrics() as Catalog.Item values. It adds entry.position to each item's width and depth and keeps the first one whose range contains pos. The surrounding code is moving to AdStrategyCache, and getMetrics() probably now yields Catalog.Metrics. That means the field type, the accessor's return type and the loop variable all have to change together, or this file will not compile.

AdStrategyCache has its own getInstance(). I would rather delegate to it than construct a new object, so RangeLookup and every other caller share one cache. I keep the null check and the synchronized accessor so the field is still filled on first use. The author/title call becomes parseStrategyFile. Its argument order and semantics need a look to confirm it takes author then title as recordEntry did. The range logic in findItemNear stays exactly as is. Only the types change, and it still returns null when entry, parent or metrics are missing, or when pos is negative.

Other callers of RangeLookup.getInstance() or findItemNear that expect the old types have to be updated too. A test should check two things. First, getInstance() returns the same object as AdStrategyCache.getInstance(). Second, findItemNear still picks the first metric whose offset range contains the position and returns null for negative positions.